A sort given an alternate collating sequence through the CobolSort constructor does not apply it consistently: when there are more records than the sort holds at once and it spills into runs, the output is not ordered by that sequence. Records should come out in collating-sequence order however many there are.

In CobolSort, the method that accepts the collating sequence copies the bytes into the int array collatingSeq, masked with 0xff, for up to the shorter of the two lengths. Nothing hands that array to key, so any comparison that goes through key's own compare logic probably still uses plain byte order. That would explain why short inputs can look right while larger inputs that spill and merge runs come out in the wrong order. The smallest fix is to pass collatingSeq to key by calling key.setCollatingSequence at the point where it is built, so every comparison path uses the same table. I still need to check that a key added later through keyAdd sees the sequence, and that unset entries in collatingSeq do no harm.

The test builds an inverting table in which byte i maps to 255 minus i. It makes twenty one-character-key records, A through T, shuffles them with a fixed Random seed, and sorts them ascending through the six-argument constructor with a record size of 8. Probably that is enough to force spilling. The test expects exactly reverse alphabetical order.